Pausing a text-to-speech session a second time does not work properly. After an app pauses speech and then resumes it, a later pause on the same session is likely ignored or misreported, so the pause handler may not run and speech may not stop. Pause, resume and stop should each run their configured methods every time they are used, and resuming should start speaking again from where it left off. This matters because apps with play/pause controls for spoken content are expected to toggle between the two many times.

In the TtsController resume path, the code takes what remains of the current chunk from offsetInChunk, emits SpeechState.SPEAKING and runs the session's onResume action through actionCallback. It never clears session.isPaused. The flag is probably set on pause and checked by the pause and resume paths, so after one pause/resume cycle the session still looks paused. A second pause would then likely be treated as a no-op and the onPause method would not run. The fix on the controller side is to set session.isPaused back to false as part of resuming, before the SPEAKING state is emitted, so the flag matches what the engine is doing. I still need to confirm how the pause and stop paths read the flag. I am keeping the change to the resume branch instead of making pause unconditional, because the guard probably stops double-pause from firing callbacks twice.

The test harness in OsActionTest cannot exercise this yet. The run helper builds a fresh AppViewModel and MethodEngine holding one method "m" and executes it straight away. Pause, resume and stop each have to reach the same TTS session "t1" that speak opened, so they must be separate methods on one engine and one view model. I am splitting the helper in two. The first builds an engine from named OS-action pairs, adds mark methods for done, failed, paused, resumed and stopped, and fills the Ref so AppLogicHandler can reach the engine. The second is a run extension on MethodEngine that calls executeMethod and idles the main looper. The old single-action run stays as a thin wrapper so the existing tests read the same.

The heard helper also has to change. Today it polls until the "heard" global state is non-null, which is fine when only one mark method ever runs. In a sequence the state is overwritten step after step: paused, resumed, paused, stopped. Returning as soon as it is non-null would often return the previous step's value. I am making heard take the expected string and poll until it matches or the 5 second deadline passes, then return whatever is there. A failure still shows the actual value in the assertion message instead of hanging. The existing done and failed tests pass their expected value too.

The speak builder gains onPause, onResume and onStop actions pointing at the new marks. It also takes an optional complete method id, defaulting to "done" so the older tests are unchanged. In the pause test I pass null for onComplete, so a completion callback cannot overwrite "heard" in the middle of the sequence and make an assertion flaky.

The new test speaks, initialises the shadow TTS with SUCCESS, then runs pause, resume, pause and stop, checking that each one's mark method fires. The second pause is the step that pins down the bug: without resetting isPaused it should not reach "paused".

I also assert that the shadow's spokenTextList holds "Hello there" twice: once for the first speak and once for the resume. Robolectric probably reports no word-progress callbacks, so the offset likely stays at zero and the resume re-speaks the whole chunk. That confirms resume really calls speak again and does not just fire its callback.